The comic info preferences are opened in two places with a bare 0 as the mode argument. A reader has to know that 0 means private to this app. Both calls should say that mode by name, so the code is clearer without any change in behaviour.

ComicInfoProvider opens the "ComicInfo" SharedPreferences in two places. One is the load path, which reads the pipe-joined "ComicNames" list. The other is saveToPrefs, which writes it. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right. The number just hides its meaning. The same cleanup is probably happening elsewhere in the project: raw matrix indices are giving way to Matrix.MTRANS_X and MSCALE_X, and action strings are moving to HelpActivity constants. This file should follow that pattern.

Swapping in Context.MODE_PRIVATE is the direct fix. I could pull the file name "ComicInfo" into one shared constant as well, but that is a separate tidy-up, so I leave it for now. Nothing changes at runtime, because the constant equals 0. The existing file and its keys stay exactly as they are, and saved comics still load after an upgrade. A test only needs to pin that down: a saveToPrefs followed by a load round-trips the names and the suffixed fields unchanged.